The timeline node composable does not take what its callers hand it. Its position is typed as a cell item, and its line style is typed as the pay-detail state, while the timeline screens work with an item-position enum and line parameters (stroke, colour, path effect). Those screens also call it with the argument names circleParams, lineParams and line1Hide. The node should accept those types under those names, and the line-parameters class should expose its stroke and colour as height and backgroundColor. The drawing itself must look exactly as it does now.

Today TimelineNode takes `position: CellItem`, `circleParameters`, `lineParameters: PayDetailState?` and `hideLine`. Inside drawBehind it reads `color`, `strokeWidth` and `pathEffect` from the line argument. Typing that argument as a screen state is unclear, since it is only a line style. The callers use `LineParameters` and an `ItemPosition` enum, and pass `circleParams`, `lineParams` and `line1Hide` by name. So the signature, not the drawing, is what needs to change.

At the same time, `LineParameters` renames its fields to `height` and `backgroundColor`, keeping `pathEffect`. That makes TimelineNode read `it.height.toPx()` for the stroke width and `it.backgroundColor` for the colour. I could keep the old parameter names and add an overload or a wrapper, which is what the new picker files do for the attendance screen. But this node has no second vocabulary to serve, so renaming the parameters directly is simpler and leaves only one entry point. The drawing order stays exactly as it is. First comes the connector from `cx * 2` down to the bottom. For the `LAST` position, a top segment from 0 to `paddingTop` follows, then a white stroke over the connector below the circle. The circle is drawn at `cx + topPadding` last. The content keeps its minimum height of two radii, its start padding of `radius * 2 + startOffset`, and a bottom padding of `bottomSpacing` for every position except `LAST`.

I still need to confirm that `ItemPosition` has a `LAST` entry and to find every call site that uses `CellItem`, the old named arguments, or the old `LineParameters` field names. `LineParameters` is a data class, so any caller that builds it with named `strokeWidth` or `color` has to switch to the new names too. Separately, WheelTimeRow moves to `DateFactory.createDate` and `onTime`, and its callers need the same kind of check.

A test should pin down that the output has not changed. With `line1Hide` true, nothing is drawn behind the content, not even the circle, because drawCircle sits inside the same check. With a null `lineParams`, only the circle is drawn. A `LAST` node should get zero bottom padding and show the white overpaint. Any other position should get the `bottomSpacing` default of 44.dp.